CheckableImageButton reaches accessibility support through short, cryptic identifiers: a delegate class, a static setter and node-info methods with one-letter names. No one can tell from reading it what the button reports to accessibility services. It should use the standard AndroidX accessibility API names instead. It must still announce itself as checkable and report its current checked state.

Today the constructor calls x_2.r0(this, new a_2() {...}). It overrides f, which sets event.setChecked(isChecked()), and g, which takes a c_2 info and calls info.Z(true) and info.a0(isChecked()). The comments say what these are meant to do: install an accessibility delegate, mark the node checkable, and report the checked flag. The names themselves make that unverifiable. I am replacing them with ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, and its onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. Node setup then goes through AccessibilityNodeInfoCompat.setCheckable(true) and setChecked(isChecked()). The imports change to match.

Behaviour should not change. Both overrides still call super first, then add the checked state. Other classes in the project are getting the same treatment, for example ButterKnife Utils, ContextCompat, Gson annotations and SqlBrite, so this fits that sweep. I will leave the rest of the class alone. A test should build the button and toggle setChecked. It should then check that the node info reports isCheckable() as true and that isChecked() follows the button. It should also check that an initialized AccessibilityEvent carries the same checked value.